Local variable names in DeviceInfo do not follow the naming scheme used elsewhere in the codebase. Several methods reuse the bare name `e` for every catch clause, and the preference-loading helper calls its holder by a descriptive name while sibling classes use type-derived names. This makes it harder to compare the class with its neighbours and to tell catch blocks apart while debugging. Please bring DeviceInfo's local and catch-variable names in line with the shared convention. Nothing observable may change: logging, error wrapping, interrupt handling and return values must stay exactly as they are.

DeviceInfo works correctly today, so this is purely about naming. In loadStoredString the AtomicReference that collects the preference value is called storedValue. It is filled from PreferenceStore using sStrings[17]. If that yields null, it is handed to a StringLoadCallback through PreferenceStore.edit, and its contents are then returned. Elsewhere in the class every catch clause names its exception `e`. That covers the CertificateException handler in the certificate loop, the four reflection handlers in the serial lookup (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException), the InterruptedException and ExecutionException handlers around submit.get(), and the RuntimeException rethrow near the end.

The other classes I am touching in the same pass follow one pattern. Catch variables get numbered names such as ex2 or e2, and holder locals are named after their type. I want DeviceInfo to match. So storedValue becomes atomicReference, and the catch variables become ex2, ex3, ex4 and ex5 in the order they appear within each method. I could simply leave `e` everywhere, since Java allows the same name in sibling catch blocks. But the point is consistency with the surrounding classes. Distinct names per method also make a stack of handlers easier to follow in a debugger's variable view. I am not restructuring anything else: no merged multi-catch, no changed log levels, no edits to the sStrings indices.

The main risk is a name clash. A method that already declares an `ex`, for example loadStoredString with its catch (RuntimeException ex), is fine because my numbering starts at 2. Still, I need to check each method that now uses ex2 through ex5 for an existing local of the same name in an enclosing scope. Such a local would break compilation. I also have to update every reference in each handler body together with its declaration. That means the Log2.warn, Log2.error and Log2.info arguments, the RuntimeException constructor arguments, and the bare rethrow. Otherwise a handler might end up pointing at a stale name.

Behaviour has to stay byte-for-byte identical. The InterruptedException handler must still call Thread.currentThread().interrupt() before wrapping the exception in a RuntimeException. The ExecutionException handler must still wrap its cause. After the wait, the atomicBoolean check and the putBoolean with sStrings[22] must stay as they are. In the serial lookup, the reflection handlers must still fall through to the external-command fallback rather than returning. In loadStoredString, a null from the store must still trigger the edit callback.

Existing tests should pass without modification, and a clean compile is the first check. Where coverage exists, I would make sure tests confirm four things. Interruption during submit.get() leaves the thread's interrupt flag set and surfaces a RuntimeException with the original cause. A reflection failure in the serial lookup still reaches the fallback path. The RuntimeException rethrown at the end of the boolean check is the same instance that was thrown. And loadStoredString returns the value the callback stored when the preference is initially absent.